The feature ID constants for Mandatory, Optional and Or Alternative Tree Constraints in our generated EMF package interface are fixed absolute numbers. They ignore the fact that these classes extend Tree Constraint. If Tree Constraint has or gains structural features, the subclass IDs overlap the inherited ones. Reflective access through eGet, eSet and eIsSet, and the feature counts, then point at the wrong feature. The subclass feature IDs and counts should follow the supertype's feature count, as EMF expects, so reflective access stays correct however Tree Constraint changes.

Right now the package interface numbers each subclass's features from zero. MANDATORY_TREE_CONSTRAINT__FEATURE and OPTIONAL_TREE_CONSTRAINT__FEATURE are 0, and their FEATURE_COUNT constants are 1. On the Or Alternative side, __MIN is 0, __MAX is 1, __FEATURES is 2, and the count is 3. That is how EMF numbers a class with no supertype. These three classes sit under Tree Constraint in the metamodel, so their IDs should follow after whatever Tree Constraint contributes.

EMF's convention is that a subclass's own feature IDs are offset by the supertype's FEATURE_COUNT. Inherited features keep their low IDs. The Impl classes use these constants in eGet, eSet, eUnset, eIsSet and eStaticClass-relative lookups. If the supertype count isn't zero, the hardcoded values collide with inherited feature slots. If it happens to be zero today, they only work by accident and break once Tree Constraint gets an attribute or reference.

The fix is to write each constant as TREE_CONSTRAINT_FEATURE_COUNT plus the local index. The local indices stay what they are: 0 for the single feature of Mandatory and Optional, and 0, 1, 2 for min, max and features on Or Alternative. The counts become the supertype count plus 1, or plus 3. I could instead hand-compute new literal numbers. That repeats the fragility, because every change to Tree Constraint would mean renumbering again. The symbolic form is also what the generator emits for subclasses, so it stays stable across regeneration. Because these are compile-time constant expressions in an interface, switch statements in the Impl classes that use them as case labels keep compiling.

Ordering matters inside the interface. TREE_CONSTRAINT_FEATURE_COUNT has to be declared before these constants, or at least be a resolvable constant. Java allows forward references to interface fields only in limited ways, so I should confirm it sits earlier in the file. Cross Tree Constraint follows in the file. I need to check whether it also extends a constraint supertype and has the same absolute-number problem. I also need to check whether any of its subclasses build on OR_ALTERNATIVE_TREE_CONSTRAINT_FEATURE_COUNT or similar counts.

Beyond this interface, a few things still need a look. The package implementation must actually register Tree Constraint as the supertype of these three EClasses. If it doesn't, the offset IDs won't match the order EMF assigns when it initializes the EClass features. The Impl classes for the three constraints should keep referring to these constants rather than literals. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides should map consistently. The grammar or ecore model should also show the inheritance, so regeneration reproduces this form.

A test should load or create each of the three constraint types. It should set every feature reflectively through eSet using the EStructuralFeature obtained from the EClass, then read it back with eGet and eIsSet and check the right value comes back. For each class it should assert that getFeatureID of each local feature equals the corresponding package constant. It should also assert that eClass().getFeatureCount() equals the FEATURE_COUNT constant. That pins the numbering to what EMF actually computes from the supertype chain.